The pinless phone screen binds a phone number using the SMS code and requestId, but its presenter call and callbacks are named as if it were an app-auth step. Rename them so they say they bind the phone, making the flow easier to follow and maintain.

Right now the activity's submit handler calls mPresenter.getAppAuth(phone, v_code, requestId). The presenter's callBackSuccess and callBackFailed then report back through onAppAuthSuccess and onAppAuthFailed. The contract's own doc comment already says this presenter method binds the phone using the telephone, the SMS code and the requestId of the sent code. So the "app auth" naming is simply misleading. The fix is a pure rename: bindPhone, onBindPhoneSuccess and onBindPhoneFailed. I'm not adding a separate method alongside the old names, because keeping both would leave the confusing names in place.

The rename has to land together in PinlessPhoneContract, PinlessPhonePresenter and the activity, or the @Override annotations break compilation. Behavior stays the same. On success the number is still re-read from et_mobile, and on failure it still goes to AlertUtils.showNetworkError(). The comment in callBackFailed needs its method name updated too. Other callers of getAppAuth may exist and still need a search. A test should confirm that submitting still calls the presenter with the same three arguments and that both callbacks route as before.